The scroll list's drag-and-fling handling and its two show methods are hard to follow because of misleading names. The field that drives fling speed is called `dragStartY`, but it is not where the drag started: it is re-sampled every third tick, and in the horizontal popup strip it holds pointer X rather than Y. The parameters of `showAt` and `show` use unclear prefixed names (`lItems`, `lWidth`, `iHeight`). I want names that say what each value is, with the doc comments matching. Scrolling, flinging and layout must behave exactly as they do now.

Today, while the pointer is held on the list, the drag branch stores a pointer coordinate into `dragStartY` whenever `MainCanvas.frameTick % 3 == 0`, together with `lastFrameMark`. It stores `pointerX` when `popupMode` is set and `pointerY` otherwise. On release inside the padded bounds, the code takes the frame count since `lastFrameMark` and subtracts the current pointer coordinate from `dragStartY` to get `dy`. The comment there already says "since the last sample". So the value is a rolling sample on whichever axis the list scrolls along. The name implies a Y coordinate fixed at drag start, and it is wrong on both counts. Someone reading the fling math could easily assume velocity is measured over the whole drag.

I'll call it `lastSample`. That matches the release-time comment, stays neutral about the axis, and pairs naturally with `lastFrameMark`. I considered a pair of axis-specific fields. I rejected that because the single field already switches on `popupMode` consistently in both places it is written and read, so splitting it would only add state. Only the declaration, the write in the every-third-tick block and the read in the `dy` computation have to change. The fling thresholds and the velocity formula stay as they are.

For the show methods, I'll rename the parameters to `items`, `itemWidth` and `itemHeight`, which say plainly what they are. The catch is that `items` and `itemHeight` are also fields of this class, so the parameters will shadow them. In `showAt` the assignments become `this.itemHeight = itemHeight` and `this.items = items`, and those are correct with the explicit `this.`. Every bare use now means the parameter: `items.size()` for the empty check and for `itemCount`, and `itemHeight` when computing `height`. Those were already parameter uses before, so the meaning is preserved.

I still need to look at the rest of the `showAt` body, below the selection-reset comment, for any bare `items` or `itemHeight` that used to resolve to the field. After the rename such a reference would silently bind to the parameter. In `show`, the body assigns `this.items = items` and then reads `this.items.size()`, so the field is qualified there. Any later bare `items` in that method would refer to the parameter, which is the same vector, so the effect is identical. The `x` and `align` parameters are untouched.

The Javadoc for `showAt` refers to `lWidth`, so I'll update it to `itemWidth`. Its worked example of 5 items of 30 with border 2 giving 158 still holds. Callers pass these arguments by position, so the parameter renames probably don't touch them. I should still search the project for any other reference to `dragStartY`, since it is private it ought to be confined to this class.

Because this is purely a rename, a test should pin down that nothing observable moves. For `showAt`, an empty vector must return with state unchanged. Otherwise `width` should equal `itemCount * itemWidth + 2*border + 4`, capped at screen width and with `left` clamped at 0, and `height` should equal `itemHeight + 2*border + 4`. The stored `itemHeight` and `items` must be the arguments passed in, which catches any shadowing slip. For fling, a simulated drag with a sample taken on a tick divisible by 3 and a release more than 40 pixels away within 10 frames should produce the same velocity as before, in both popup (X) and vertical (Y) modes.